If a slide number is inserted into a table cell and the user then clicks elsewhere, the cell should show the slide's actual number, the same as if the digit had been typed. Text boxes already do this. Tables do not: the cell paints the raw field content instead. Slide numbers need to look the same in tables as in text boxes. A test should confirm that a field cell looks identical to a cell holding the typed number.

When a cell is not being edited, BeltranView paints each paragraph of the cell's document by taking the whole paragraph range with getText. That returns whatever characters the field run holds in the document. It never goes through the field resolution that TextDocumentView applies to non-editable text. That logic lives in a private getFieldText, which returns the slide number for field type 4056 on a non-shared ShowDocument2 page and otherwise defers to TextUtil.getFieldText. It is also tied to the pane's own isEditable state.

I'll split that logic in two. The pane-level method keeps the "null while editable" rule. A public static getFieldText(TextTransferData, Element) does the field lookup against whatever document it is handed, so BeltranView can call it without a text pane. BeltranView then builds each paragraph's string run by run: the field text if the run is a field, otherwise that run's characters. Copying the logic into BeltranView would be the obvious alternative, but the two renderings would then drift apart. The existing catch for BadLocationException still falls back to an empty string.

For the test, I insert a table, click cell (0,0), and type 'P'. Then I choose SlideNumberAction and click another cell so the view stops editing. I render the table's view into an image. Next I replace the field character at offset 1 with the current page index plus one, render again, and assert the pixels are equal. This pins the drawing itself, not just the string.